The result type that repository calls return is named `Effect`, which is vague and easy to confuse with UI side effects. Rename it to `Outcome` across the codebase so `SessionViewModel.handleEffect` and its callers read clearly, with no change in behavior.

`SessionViewModel.handleEffect` takes an `Effect` and branches on its subtype. On `Success` it invokes the supplied block with the wrapped data and returns the coroutine-suspended marker or `Unit`. Per the doc comment, a restriction outcome opens the device-restriction screen, and any other subtype throws `NoWhenBranchMatchedException`. The type only ever describes the result of an operation, so `Effect` misleads readers in a ViewModel where "effect" usually means a one-shot UI event. I am renaming the type to `Outcome` and changing the import and the parameter type here. I keep the method name `handleEffect` and the parameter name `effect` so callers that use the method name need no edits.

The rename has to reach the sealed type's declaration and every file that imports or refers to `Effect`. That probably includes repositories, other view models and subtypes such as `Success`, `Failure` and `Restricted`, so each still needs a check. The doc comment still says "Effect subtype" and should be updated. Existing tests should pass unchanged apart from the type name. They should confirm that `Success` data still reaches the block and that an unexpected subtype still throws.